The sensor cards in the details screen register themselves for sticky events when they are created, and nothing ever takes them off again. Once the user switches to another section, such as from weather to soil, the old cards keep listening for events even though their screen is gone. That leaks objects and lets stale cards keep reacting to updates. A card should listen only while it is actually on screen, and it should stop when it is scrolled away or its section is left.

Today each MyViewHolder in SensorRecyclerViewAdapter calls EventBus.getDefault().register(this) in its constructor, and its own comment admits that nothing unregisters it. Every holder ever created therefore stays on the bus. Leaving the section does not help, because the holders stay reachable from the bus singleton and keep receiving sticky events after their views are gone.

The constructor is the only place the holder knows about the bus, so I keep the registration there and tie it to the item view's window attachment. I add an OnAttachStateChangeListener that unregisters on detach and re-registers on attach. The re-register is guarded by isRegistered, because the constructor has already registered the holder before its first attach, and EventBus throws if the same subscriber registers twice. Detach is the event that fires when a card scrolls off or when the whole RecyclerView leaves with its fragment. That makes it a better hook than the adapter's onViewRecycled, which is probably not called when the fragment is simply torn down. A recycled holder is reattached when it comes back, so it registers again then. One thing to check is whether unregistering on a holder that was never registered can throw; with detach always following an attach, that should not happen.

The test opens the weather section and records every card holder from adapter position 1 up. It asserts each one is registered, then selects the soil item through the options menu and waits until rvDetails is gone. Finally it asserts that none of the recorded holders is still registered.